Inserting a renderer into the sorted table can break when a row's value changes on a conduit thread while the insertion position is being worked out. The binary search then gets a range where start equals end and misbehaves instead of returning that row. Insertion should give a sensible position even then.

The recursive compare(renderer, from, to) halves the range until it is down to two adjacent rows and then returns to. Its comment says callers must ensure the value sorts strictly between the rows at from and to. addRenderer reads row values to set up the bounds, but a conduit thread can change a row's value between those reads, so compare can be called with from == to. The base case only catches to - from == 1. With from == to, middle equals from, and the search probably recurses on the same range forever or ends at a position the caller didn't intend.

I'll widen the base case to (to - from) <= 1, so a range of one row returns to, which is that row. This is better than adding a locking step or re-reading values in addRenderer. A collapsed range has only one answer, and the check stays local. I'll also note the race in the comment. A test should call compare with from == to and expect it to return that index, and it should check that the normal example still holds: rows 0..4 give 4.